The avatar loading in ContactSelectAdapter, like several other adapters, uses Glide through single-letter calls (b, a, a, a) that say nothing about what they do. The same avatar should load through Glide's readable API (with, load, apply, into) so the image code is easier to read and maintain.

Right now the contact row builds its avatar request as Glide.b(context), then .a(url), then .a(options), then .a(holder.iconImage). The URL comes from StringUtils.toAbsoluteUrl on getHeadIcon(), and the options come from ImageRequestOptions.userAvatarOptions, which gets the logged-in user's role drawable in both slots. After Glide.b, each step is the same overloaded letter, so nothing tells the reader which call loads, which applies options and which targets the view. That call shape probably lines up with with/load/apply/into, but I'll check Glide's real method names on each link before I swap them in.

The other adapters are getting the same treatment. Some of them import c_2 instead of Glide, and those imports have to move to com.bumptech.glide.Glide. The arguments stay exactly as they are, including the default-avatar lookup that depends on getUserInfo() being non-null. A test should check that a row still loads the absolute head-icon URL into iconImage with the role fallback.